The getRule and getData calls in this view model fail to compile against the Extension call-form helpers for resultCallBackWithDialog and resultCallBack. They should build again while keeping the same behaviour: the dialog shows and is dismissed, results are checked, errors are toasted, and team visibility is set.

Right now getRule passes its three lambdas to Extension.resultCallBackWithDialog with the argument names dialog, thenApply and onException. getData passes two lambdas to Extension.resultCallBack named thenApply and onException. The call-form overloads on Extension name their parameters differently. The dialog variant takes showDialog, onNext and onError, and the plain one takes onSuccess and onError. Kotlin therefore can't match these named arguments.

I could rename the parameters in Extension to fit this file, but other callers already spell things differently. One moves from onNext to onSuccess, and another drops its names entirely, so no single set of names suits everyone. Passing the lambdas by position avoids depending on the names. The order still has to match the signatures: show-dialog, success, error for the dialog variant, and success, error for the plain one. Since showDialog now runs once at subscription, the dialog should still appear before the response and be dismissed in both branches. A test should pin that down, along with teamVisible being set to View.GONE and the toast appearing when getData fails.